The topic tag adapter from the taglayout library appears under an unclear name, `a_2`, and its refresh method is `f()`. Every holder and dialog that re-themes topic tags reads cryptically because of this. Callers should use a descriptive adapter type and a refresh method named for what it does, so the theme-refresh code is easy to follow.

Right now `AttentionDialog` keeps `topicTags` typed as `com.reyzarc.taglayout.a_2<TopicModel>`. In its refresh path it calls `topicTags.f()` only when `binding.tagLayout` is non-null, visible (the comment notes 0 is View.VISIBLE), and `topicTags` is non-null. The names say nothing. Judging by its use, `f()` probably tells the tag layout to redraw its tags after a theme change. I plan to use `TagAdapter` and `notifyDataChanged()`, and to call them directly, with no local wrapper. A wrapper would hide the unclear name instead of removing it.

The guard conditions stay exactly as they are, so behavior should not change. The library-side rename still needs checking. Every user has to switch together, or the build breaks: `AttentionMediaItem`, the recommend and series holders, `ItemAttentionSeries`, `ItemForwardCard`, `ItemForwardArticle`, and the Kotlin `AttentionSeriesHolder`. That includes their imports, and stale comments that still mention `f()` are worth cleaning up. Compilation pins down most of this. A small test could confirm that the dialog's refresh leaves untouched tags that are hidden or were never bound.